When the friend call screen closes before 30 seconds have passed, the call-timeout task still fires later against an activity that is already gone. Closing the screen should stop the pending timeout, so nothing runs for a dead call.

In initData, FriendCallActivity starts a 30000 ms timeout with an anonymous new Timer().schedule(new CallTimeoutTask(this, 2), ...). Nothing keeps a reference to that Timer. So once the user leaves, the task still runs on the Timer's background thread and acts on a destroyed activity. Until then, the Timer's thread probably also keeps the activity reachable. The teardown code that unregisters the receiver has no way to reach the Timer.

I'll keep the Timer in a field, callTimer, and cancel it in that same teardown block, after the receiver check. A null check covers the case where initData never ran. I'm keeping java.util.Timer rather than moving to a main-thread Handler, because that would change which thread CallTimeoutTask runs on and widen the change. A test should finish the activity before the timeout and confirm the task never fires. It should also confirm the timeout still fires when the screen stays open.